The listener and adapter callbacks in om_DragGridAdapter use meaningless parameter names like arg0 and arg1. That makes the touch handling for the sticker image and the delete click handler hard to read: you can't tell at a glance which parameter is the view and which is the motion event. The parameters should have descriptive names that match the Android framework's conventions, with no change in behaviour. The same cleanup is being done across the project's other adapters and activities.

Right now the OnTouchListener on ImgSticker takes (View arg0, MotionEvent arg1). It reads x and y from arg1, stores them in oldx/oldy on ACTION_DOWN, and sets the om_paper_shadow5 background on arg0. On ACTION_UP it resets arg0 to om_list_photo_bg. On ACTION_MOVE it does the same reset once the movement exceeds 20 in either axis. It always returns false. The delete button's OnClickListener takes an unused arg0 and removes mlist.get(position), after first adding it to om_ListPhotoDragDropActivity.idlist. The generic names hide which argument is which, and I want the code to read like the standard Android signatures.

I'll rename to v and event in onTouch and to v in onClick. These are the framework's customary names, and they are what I'm using in Full_Add and om_AllVideoAdapter at the same time. A name like "view" would also work, but consistency across files matters more. The renames are local to anonymous inner classes, so nothing outside depends on them.

The one thing to check is shadowing: the new names must not capture an outer variable named v or event that the bodies relied on. In onTouch every former arg0/arg1 use is replaced, so the body only refers to the parameters. onClick never used its parameter at all. Behaviour is identical, so existing drag and delete behaviour is what any test should confirm: background changes on down, up and move past 20, and correct removal on delete.